On the CPAP machines screen, a failed or error reply to the list request leaves things stuck. When a later page fails, or comes back empty, the loading row at the bottom of the list never goes away and no more pages load. A non-200 reply leaves the progress dialog and the pull-to-refresh spinner running with no message. If the user leaves the screen before a list reply or a start-date reply arrives, the late callback can crash the app. Every outcome should end the waiting cleanly, and replies that arrive after the user has left should be ignored.

The fragment pages through `doPAPtreatmentResponses` using `pageNumber` and an `endless` helper, which probably shows the loading row while a further page is being fetched. Today `endless.loadMoreComplete()` is not called on the paths that end a request without adding rows. These are an empty reply, a reply whose status is not "true", a network failure, and the no-connection branch. On a later page the helper therefore stays in its loading state, keeps its row, and probably never asks for the next page. The `onResponse` handler also only acts when `response.code() == 200`. Any other code falls through silently, so `progressDialog` is never dismissed, the swipe spinner keeps turning, and the user gets no message.

I want every path that ends a list request to release the loader. I'll guard each of those calls with `pageNumber != 1`, because the first page is loaded by opening the screen or pulling to refresh, not through the loader, so there is probably nothing to complete there. In the branch that shows "No Data Found", which I think is the first-page case, I'll add an else that completes the loader so an empty later page also removes the row. I'll add a real else branch for non-200 codes. It dismisses the dialog, hides `ll_bottom`, stops the refresh and completes the loader. Its toast uses the body's message when a body exists and falls back to `response.message()`, because error replies usually arrive with no parsed body. Calling `getMessage()` on a null body would just swap one failure for another.

The second problem is lifetime. Retrofit callbacks still run after the fragment is detached. `getActivity()` is then null, and `Toast.makeText` or `Toasty.error` with a null context crashes. The simplest fix is to check `getActivity() == null` and return at the top of each `onResponse`, for both the list call and `doPAPAdddate`, and in each `onFailure`. I could cancel the calls in `onDestroyView` instead, but that means keeping the `Call` references, and the check already covers both callbacks. In the `onFailure` handlers I'll still dismiss the progress dialog before the check, since that call doesn't need the activity. In `onResponse` the check goes first, because the status check dereferences the body and would fail on an unreadable reply even before any toast.

Several edge cases need care. A non-200 reply must not touch `response.body()` without a null check. A reply that parses but has no status must not reach `getStatus().equals` once the user has left. The first page must not call `loadMoreComplete` where no load-more is pending.

A test should open the screen with the list route failing. It should wait for the progress dialog to close and the refresh spinner to stop. It should then restore the route, load a full first page, scroll to the end so the empty second page is requested, and assert the item count returns to the same ten rows without a lingering loading row. For the lifetime part, it should hold an add-date reply and two list replies, one failing and one malformed. It should start both actions, switch to another tab, release the replies, and check that nothing crashes.